ContentRefreshAction, the delete action for the comment dialog, is declared against a raw Lambda and an unclear me.Function0 interface, and invoke returns a bare Object. It should be a properly typed Kotlin no-argument function returning Unit, matching the other action classes, so callers get type checking.

Right now ContentRefreshAction extends the raw Lambda and implements me.Function0, a type whose origin is unclear. Its invoke is declared to return Object. That makes it unclear to callers, and to anything that takes a Kotlin Function0<Unit>, what it actually produces, and raw generics hide type errors. The sibling actions such as ComplainClickAction and LightScriptPlayAction are moving to Lambda<Unit> with kotlin.jvm.functions.Function0<Unit>, and the raw Function1 handlers to Function1<View, Unit>. This class should follow the same pattern rather than keep a one-off interface.

So I import kotlin.jvm.functions.Function0, parameterize both supertypes with Unit, and narrow invoke's return type to Unit. The method body stays as it is. Loading is still shown before the view-model null check, so that behavior is unchanged. Whatever code constructs or passes this action probably needs a look so it accepts a Function0<Unit>. A test should confirm that invoke returns Unit and still triggers the delete.